The clean (clear) button on each tab is configured and positioned by two near-identical blocks, one for left-aligned tabs and one for right-aligned tabs. Both read the same skin properties, set the same padding and image, and compute the button bounds from slightly different inputs. Any fix or tweak to the clean button has to be made twice, and the two copies can quietly drift apart. I want the clean button set up in one place for both alignments. For any tab, the button should sit inside the tab's right edge and be centred vertically, exactly where it appears today.

When a tab is added, the method first decides its position. For left alignment it computes `nPadBtnLeft` from `Padding.paddingLeft`, the tab width, the horizontal padding and the number of existing tabs, and it uses `Padding.paddingTop` as `nPadBtnTop`. For right alignment it works from `getWidth()` leftwards, also with `Padding.paddingTop`. Either way the result is stored in `panelTab.bounds`. Inside each branch, a `hasCleanButton` block then reads `buttonCleanPadLeft/Top/Right/Bottom`, calls `setCleanPadding`, sets the image from `buttonCleanImageFile`, parses `buttonCleanWidth` and `buttonCleanHeight` against the tab height, and builds `cleanButtonBounds`.

The two blocks differ only in where they take the tab's origin. The left branch uses the local `nPadBtnLeft` and `nPadBtnTop`. The right branch uses `(int) panelTab.bounds.getX()` and `Padding.paddingTop`. Everything else is a copy. The right branch even carries a comment saying its clean button bounds are built the same way as for left-aligned tabs. That is exactly the sort of claim that stops being true once someone edits only one copy.

Both branches already leave the tab's position in `panelTab.bounds`, so I can move a single `hasCleanButton` block after the if/else and take the origin from `bounds` in every case. I could instead extract a helper that takes x and y and call it from both branches. That still needs two call sites and two sets of arguments that could be passed differently. Reading from `bounds` makes the tab rectangle the single source of truth, and keeping the block inline avoids adding a method for a handful of lines. I'll keep the explanatory comment with its worked example, move it onto the shared block, and trim the right-branch comment to describe only the tab layout.

I need to be sure the result is identical. In the left branch, `bounds` is built from `nPadBtnLeft` and `nPadBtnTop`, which are ints, so `(int) bounds.getX()` and `(int) bounds.getY()` give back exactly those values. In the right branch, `bounds.getY()` is `Padding.paddingTop`, which is what was used before. The x expression is an int computation from `getWidth()` and the tab fields, so the cast loses nothing. The vertical centring keeps its integer division, `panelTab.height / 2 - hCleanButton / 2`, so odd heights round the same way as now. The property reads and the order of the `setCleanPadding` and `setImage` calls stay the same. When `hasCleanButton` is false, nothing about the clean button is touched, as before.

No other code needs to change. `cleanButtonBounds`, `setCleanPadding` and `setImage` keep their signatures and meanings, and whatever paints the button or hit-tests clicks against it gets the same rectangle. `nPadBtnLeft` and `nPadBtnTop` are still used to build the left-aligned `bounds`, so they stay.

A test should add tabs with a clean button under both alignments and check `cleanButtonBounds` against the tab's own bounds. Its x should equal the tab x plus width minus the right pad minus the button width. Its y should equal the tab y plus half the tab height minus half the button height, with integer division. The comment's example makes a good fixed case: a tab at x 10, width 100, right pad 4 and button width 20 gives x 86, and tab height 40 with button height 16 gives y of top plus 12. The test should also add several tabs in a row to confirm each button follows its own tab, and cover a tab without a clean button to confirm its bounds stay unset.